The request chains in the quick-evaluate presenter, and the same pattern in other presenters, apply the scheduler transformer and attach the subscriber through methods named a and b. What these do is unclear, and they probably do not resolve on the observable type, so the code likely fails to build. The evaluation list and report requests need to run off the main thread and deliver their results to the view on the main thread.

In loadEvaluateList and submitEvaReport, the observable returned by getQuickEvaluateList(keyword) and getQuickEvaReport(body) is passed through SchedulerTransformers.getIoMainTransformer() via a call named a. A BaseSubscriber is then attached via a call named b. Those single-letter names are unclear, and they are probably not methods on the observable type. The intent is plainly the standard operators: compose for the transformer and subscribe for the subscriber. I use those operators rather than adding a and b helpers somewhere, because helpers would keep an unreadable API alive and would have to be repeated for every response type. Everything else in each chain stays as it is: the generic arguments, the BaseSubscriber flags (getView() with true for the list and false for the report), and the null checks on the response and its data inside onSuccess.

The other presenters need the same rewrite: splash, password, user, login and index. In IndexPresenter, one structure-tree request has no transformer at all, and I should give it one so it follows the same io-to-main path. Anything that subscribes with a null view, such as the structure-tree fetch, still needs a look to confirm BaseSubscriber tolerates it. For tests, I want to check two things: a keyword search delivers a non-null list to the view, and a null response or null data leaves the view untouched.